In the collage editor, pressing back from the supplier screen or from its background screen leaves the wrong menu items showing. From the supplier, the category's background list is not reloaded. From the background screen, back slides out the wrong view. Back should restore each screen correctly.

The back handler in CollageMainFragment uses Counter to tell where the user is. At Counter 6 it flies SupplierFragment out over LL_MainLayout and sets Counter to 3. It leaves the toolbar items untouched and does not reload the category's background data. At Counter 7 it flies ClgSupplierFragment.BackGroundFragment out against SupplierFragment. It should probably use the supplier's own main layout, ClgSupplierFragment.RL_SupplierMainFragment, since that is the view the background screen covered.

In both branches I hide next and show done, matching the state the lower screen expects. On the way back from 6, I call BackGroupData(CategoryName) after resetting Counter, so the list reflects the current category. I still need to check that CategoryName is set whenever Counter 6 is reachable. I also need to check that RL_SupplierMainFragment is initialised before Counter 7 is reached. A test should press back from each state and check which menu items are visible, which view is showing, and the resulting Counter value.